The sensor serial-number dialog in SensorClickListener routes its OK button through TextInputDialogListener from the input package. Other code is being consolidated, and this dialog should use the shared multi-action click listener in app.ui instead. The dialog should still pass the entered text onward as action 2, so behaviour stays the same for users.

Today, action 0 in SensorClickListener opens an AlertDialog with an EditText for the sensor serial number. Its positive button gets a new TextInputDialogListener(2, sensor, editText), and its negative button gets a null listener. The need is to point the OK button at app.ui.MultiClickListener, which probably already dispatches by an integer action code and takes the same three arguments: action, sensor activity and EditText. Swapping the import and the constructor call keeps the call shape. Adjusting the comment that names the target listener keeps it accurate. I won't add a new listener class, since a shared one apparently exists.

What still needs a look is whether MultiClickListener's action 2 really reads the EditText and applies the serial to the ActivityDeviceMelnoNorSystemK9C5Sensor the way the old listener did. An empty input is the key case there. I also need to check whether TextInputDialogListener has other callers before anything is done with it. A test should open action 0, enter a serial, press OK, and confirm that the sensor receives it. It should also confirm that Cancel does nothing.